The adapter-creator classes log failures with bare numeric levels, such as 30000 when a table adapter cannot be created and 10000 when the table data type cannot be determined. A reader cannot tell which severity each number stands for, and mistyping one is easy. The same calls should state their severity by name while logging at exactly the same levels as today.

In WRSDisabledTableAdapterCreator, the catch blocks for RuntimeException, InstantiationException and IllegalAccessException call SessionScopeManager.getLogWOSession(this).log(30000, "Could not create table adapter", e). The MetadataException block logs "Could not determine table data type" at 10000. After each, adapter is set to null. The numbers carry meaning only by convention. The project's util package has a Log class, which probably exposes named levels. My plan is to import com.ralnoro.apps.citation.util.Log and use Log.WARN where the code has 30000 and Log.DEBUG where it has 10000. I will do the same in the sibling creators: Export, the graph creator, the WRSAjax and Citation creators, and AbstractFileNode. That keeps one convention across the codebase rather than a local constant per class.

The point is to change nothing about behaviour. Messages, exceptions and the nulling of adapter all stay as they are. The one thing to check is that Log.WARN and Log.DEBUG really equal 30000 and 10000, so no message moves to another level and no filtering changes. I also need to grep for any remaining literal levels in the other files that change. A useful test asserts those two constant values. Beyond that, the existing tests that exercise the failure paths should still pass with no changes.